The purchase error callback and related billing and fragment code call fragment methods through short names like o() and k() that nobody can read. It is hard to tell what is being checked or fetched. Those calls should use the standard, self-explanatory fragment names so that the purchase error path is easy to follow and review.

Right now showPurchaseError in PurchaseErrorCallback returns early when this.host.o() is false. For reasons 1 to 3 it shows a status popup, and the text comes from this.host.k().getString(...) with the query, network or Play Store failure string and its own event name. Any other reason does nothing. From how they are used, o() acts as the "fragment is attached" check and k() returns the Resources. I'll call them isAdded() and getResources() so the intent is clear. I'll also update the Javadoc, since it names host.o() directly.

This is a rename only, with no change in behaviour. The guard, the reason-0 early exit, the three switch cases and their event strings all stay as they are. The same short calls show up elsewhere: BillingManager's purchase, pending and failed paths, MainMenuFragment, ProEndAnimationListener, HintRunnable and SettingOption. All but BillingManager use d() too, and MainMenuFragment also uses g() and Q(); these become getActivity(), getContext() and startActivity(), so they have to move together or the build breaks. Any remaining callers probably still need a look. A test should confirm that reasons 1 to 3 still show the right string and event name, and that nothing shows when the host is not added.